When the server answers a search with success but no records, the search results screen should keep the rows it already shows and add no blank or broken entries. The category and song lists should behave the same way, so an empty answer never spoils a list.

The search screen gets its results through handleData with a status code and a body split on "$$". A body such as "0$$0$$" ends in an empty record section. The parsing probably still turns that empty section into a row, or fails on it, instead of treating it as "nothing to add". The list and category screens read the same kind of body, so I need to check all of them. The category answer also carries the ping settings, and those still have to be applied when the records are empty.

I would rather skip empty record text inside the shared parsing than special-case each screen, because every screen goes through the same path. The test for search first waits for the three "tiếng" results. It then sends Config.HTTPREQUESTOK with "0$$0$$" and checks that the row count is still exactly 3. The list and category tests check the same thing against their own existing rows.